Every test class sets up its own "TV device" (touch mode, network, storage, providers, singleton resets) in its own way, so tests drift apart and depend on one another's helpers. Each server-backed test should start as a fresh process on a TV, set up once and the same way everywhere. The slideshow check in GameDetailTest should stop relying on a fixed wait.

Today GameDetailTest's @Before calls GameListsTest.device() to get keys, Wi-Fi, storage and the provider. DownloadsTest resets the DownloadManager and UpdateManager singletons and sets up Ethernet and StatFs itself. RemoteHelperTest has its own provider, StatFs and permission setup. Robolectric keeps singletons between tests, so whatever a class forgets leaks over from the last test. I'm moving device setup into ProgramRun.device(), called from ServerTestBase.startServer after freshSingletons(). freshSingletons() now also clears the program's singletons, using "instance" for the program classes and "sInstance" for the volley ones. Each test only says what it adds, and here that is ProgramRun.online(true). StartProgram needs the same device() call before it goes online.

The screenshot rotation check used a flat idle(3500). I'm changing it to idle(3000) and then GameListsTest.until(first != current view). That way the assertion waits for the rotation itself and not for a guessed delay. The test should still show that the view changes and that numberFormat gives "1.23亿" and "12.34亿".